The media viewer clamps two values through small helpers with unclear names, d0.i.Q and d0.i.R: the partial-download percentage shown in the status text, and the seek target sent to the player. Nothing at the call site says what those helpers do. The same pattern appears in many other screens, using d0.i.P for floats. Every one of these clamps should use the standard Kotlin range-clamping call, so readers can see the bounds are inclusive and what happens at the edges. Behaviour must stay the same.

In this file, the partial-download message turns `progress * 100` into an int and passes it to d0.i.Q with bounds 1 and 99. So a download that has barely started shows 1, and one that is complete shows 99, never 100. The seek path passes `target` to d0.i.R with a lower bound of 0L and an upper bound of upperBound, or 0L when upperBound is negative. It then sends the result to the player and writes it to positionState. The comments already describe these as clamps, but the helper names don't say so. From the argument types, Q looks like the int form, R the long form and P the float form.

I'll switch each of them to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import in every file that uses them. That is the same call the Kotlin stdlib exposes for Int, Long and Float. A hand-written min/max pair would work too, but coerceIn keeps the argument order and says what it does. One difference matters: coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Here that can't happen. The bounds 1..99 are constants, and the seek bound is forced to be at least 0. Elsewhere it still needs a look. In the settings pager the upper bound is entries.a() - 1, which would be -1 for an empty list. I should check whether d0.i.P tolerates that, and how it handles NaN, before relying on identical behaviour. Any comment that still names d0.i.P, such as the one in the page list item, should be updated.

Tests should pin down the following. Progress 0 shows 1 and progress 1.0 shows 99. A negative seek target becomes 0, and a target past upperBound becomes upperBound. A negative upperBound gives 0.